Several click listeners pull items out of activity and fragment lists with explicit casts, for example casting to SKillInfoResponse.FormListBean before calling getActualValue. The casts are noisy and hide type mismatches until runtime. Access to these list elements should be checked by the compiler, with no casts at the call sites.

Right now SkillItemChildClickListener reads skillActivity.formList.get(position) and casts the result to SKillInfoResponse.FormListBean to call getActualValue, so formList is probably declared as a raw List on AuthSkillTwoActivity. The cast only exists because the list carries no element type. The same pattern appears for dynamicList, badgeList and the blacklist list. I'd rather parameterize the declarations than keep casting at each use. That moves any mismatch to compile time, and the now-unused bean imports can go.

In this file the change is small. I drop the cast and the SKillInfoResponse import and call getActualValue directly. For that to compile, formList on AuthSkillTwoActivity has to become a List of FormListBean, and whoever fills it and the adapter that shares it need a look so the types agree. Behaviour stays the same: position still indexes formList, and itemNames is still handed to showPicker. A quick check that tapping a row still opens the picker with that row's values is enough.